The widget model tests do not yet cover three behaviours users rely on. A text element that has a prefix but no text attribute should still draw its prefix. An image in thumbnail mode should still load its src relative to the widget's own folder. Running a menu item's command twice should advance the calendar two months, not one. Each of these could regress silently today. Regression tests are wanted that render a real widget and check what ends up on screen.

The test class already loads a widget from a LAYOUT string, which it writes as main.xul into the "modeltest" folder under XWLib.getWidgetsDirectory(). It then inspects the painted output with shown(), hasInk, getPixel and assertMonthShown. I can reuse that setup for every new case. Each variant can be made with a simple string replace on LAYOUT rather than a new fixture. For the prefix case I remove text="25" so that txt2 keeps only its "T:" prefix. I assert ink in the region 30–50 by 80–110 and none in 60–100 by 80–110. This proves the prefix renders, and that nothing is drawn where the value would have gone. It also rules out a stale or default value being painted.

For thumbnail mode I add thumbnailMode="true" next to src="red.png". I then check that pixel (10,10) is RED. That confirms the path still resolves against the widget's own folder when thumbnail handling is on. The risk is that this mode takes another loading path that could lose the widget-relative base.

The menu case matters because the first ItemElement layer's onClick command is dispatched through XWLib.dispatchCommand with the item's core. A command that is applied only once, or that resets state between calls, would look right after a single click. So I dispatch it twice and wait for paint counts 2 and then 3. The expected month is built from the current date, set to day 1 before adding two months. Even without that, end-of-month dates such as the 31st would not roll into the wrong month. These tests need GraphicsMode NATIVE, like their neighbours, so real pixels are produced. No production code changes are planned alongside them. If any test fails, that points to a real defect to look into separately.